The account detail screen opens the premium screen through a hard-coded class-name string. Several other screens launch the calculator, booking tabs, category multiselect and property list the same way. A renamed or moved activity then fails only at runtime and is invisible to the compiler and IDE. Those screens now exist in the build, so every such launch should reference its activity class directly.

In KontoDetailActions, case 2 builds an empty Intent and calls setClassName with the string "com.gardatro.mybudgetbookpro.premium.PremiumActivity". Other handlers do the same for RechnerActivity, BuchungTabActivity, KategorieMultiselectActivity and PropertyListActivity. The comments in SplittbuchungCallback, DetailsucheClickHandler, FilterActivityClickHandler and BuchungTabIntents give the reason: those screens were not in the build, so naming them kept callers from depending on classes that did not exist yet. They exist now, so I'm switching to new Intent(context, X.class) and adding the imports, as this file already does for RechnerActivity and KontostandAktualisierenActivity. A typo or a package move then becomes a compile error, and find-usages works.

The explicit component is identical, since both forms resolve the same package and class. The extras and the launchers stay untouched. I also drop the comments about starting screens by name, because they would be wrong afterwards. The unshown files need a search for any remaining setClassName string. A test should check that each action's intent component matches the expected activity class and that the extras are unchanged.